Several UI test classes each carry their own private copy of the same view-walking helpers. These include finding the toolbar of the page that shows a view and flattening a view tree into a list of its views. Some classes also copy a helper that finds an editor row by its text. The copies have drifted slightly in wording and behaviour. Duplicating them in every new test invites more drift. The wanted outcome is that every test uses one shared, consistent version of each helper.

Right now DocumentListTest defines a private `toolbar(view)` that walks up the parents as ViewGroups and returns the first Toolbar found in any ancestor's subtree. It also defines a private recursive `views(view)` that returns the view plus all of its descendants. PreviewTest, SendTest, MarkAsPaidTest, PickClientTest and TrackedTimeTest each hold near-identical copies. Some also carry their own `row`, `type` or `tapBottomEnd`. The `row` variants differ: one scrolls back to the top, another scrolls by half the list height, and TrackedTimeTest matches by substring. Those differences need a careful look when I consolidate, so that each caller keeps the behaviour it relies on.

The natural home is the existing `com.evmemex.Screen` object, which already exposes `await`, `tap`, `texts`, `idle` and `find`. So I move `toolbar` and `views` there and switch this file's imports to `Screen.toolbar` and `Screen.views`. That lets me drop the now-unused ViewGroup and Toolbar imports here. `tick` stays local because only this test uses it. The same swap goes into the other test classes. Where those classes use `row`, `type`, `tapBottomEnd` or the scroll-until-found lookup, I point them at shared versions too. No new test is needed: the existing suites should still pass with unchanged behaviour, and that is what confirms the move.